The "wait" step in the Start step runner looks up its timeout by opening the "SPECTRUM" preferences file directly from the home activity, instead of using the phone's own preferences accessor. Preference access should go through one place, so that the file name and mode are not hard-coded again here.

When the step runner meets a "wait" step, it calls phone.wait with the stored locationTryTimeout plus one. It reads that value with phone.home.getSharedPreferences("SPECTRUM", 0), which repeats the preferences file name and mode inline. The phone object probably already has a prefs() accessor. I want the lookup to use it, so the file name lives in one place and this class stops reaching into home just to read a setting.

The default of 30 and the +1 stay as they are, so behaviour is unchanged as long as prefs() returns the same "SPECTRUM" store in mode 0. That still needs a check before I rely on it. The back, positive-button and negative-button branches are not touched. A test should set locationTryTimeout to a known value and confirm that phone.wait gets that value plus one. With the key unset, it should get 31.